The visibility check on the pinball result popup is named `isShowing2()`, an unclear name that doesn't say what it checks. Anyone calling the popup has to guess at it. It should be `isShowing()`, with unchanged behaviour, so the class reads clearly and is easy to use.

Right now `isShowing2()` returns true only when `activity` is non-null, not finishing and not destroyed, plus whatever further conditions follow in that expression. Inside this class, `show()` calls it to close a previous result before cancelling the auto-dismiss timer. `hide()` also calls it, together with a `contentView` null check, before clearing `ballContainer` and dismissing through `CommonDialogFragment`. The "2" suffix says nothing about what the method does. It is probably left over from an earlier naming clash, but that is unclear. I am renaming it to `isShowing()`, which matches the usual Android popup and dialog convention.

This is a pure rename: the body and every condition stay the same. The two internal callers, in `show()` and `hide()`, need updating. I also still need to search the project for outside callers of `isShowing2()`, because anything that calls the old name would stop compiling. A test should check that `hide()` does nothing once the activity is finishing or destroyed. It should also check that `show()` still closes an earlier popup before it displays the new result.